Tests that check how screens behave when a server call fails each set the failure up their own way. They reach into the stub gateway's private maps with reflection and put the call back by hand. The login test makes its handler throw, while the admin test removes the call so the gateway answers 404. I want one shared way for any test to make a named call fail as a real failing server would, and to have it restored afterwards.

Today the login error test reads ErpServer's private openHandlers map by reflection and saves the login handler. It then installs a handler that throws IllegalStateException and restores the saved one in a finally block. The admin admissions test does much the same against the private handlers map, but it removes admAdmission so the gateway answers 404. That is two copies of fragile reflection code and two different notions of "the server fails". A handler that throws probably does not reach the app the way an HTTP error does. Removing the call is closer to a failing server, so I will standardise on removal.

I will put a static helper in ErpTest next to lastToast. It takes the call name and a Runnable body. It removes PREFIX plus the name from both handlers and openHandlers, because a test should not need to know which map holds the call. It runs the body and puts back only what it actually removed, so a call that lives in one map does not leave a null entry in the other. The restore goes in finally so a failing assertion cannot leak the broken gateway into later tests. SchoolAndLoginTest probably reaches ErpTest through StartTest; that needs a check. Both tests then drop their ErpServer, Field and Map imports, and ErpTest probably needs those imports. The login test must still assert the somethingwentwrong toast and that no activity is started.